The network-task context is referred to under several different names across the codebase, including NetworkTaskHelper.TaskContext, NetworkTaskManager.NetworkTaskContext, NetworkTaskManager.TaskGroup and NetworkTaskHelper.Channel. Callers and helpers therefore disagree on the type they pass around. We want one consistent context type everywhere, so that look saving, palette lookups and category queries all accept the same context and the code builds cleanly.

In PriraLinBaseUI the makeup-apply path creates a context through NetworkTaskHelper.instance.createContext(), declares it as NetworkTaskHelper.TaskContext, passes it to TemplateUtils.generateOneOnOneLookName, and then hands it through saveLook into LookSaver.saveLook. The surrounding code is converging on NetworkTaskHelper.NetworkTaskContext. CameraPaletteAdapter, CameraEyeShadowPanel, PanelDataCenter and LookCategoryCache all move to that name. Once the old name goes away, the local variable and the saveLook parameter here stop matching what createContext and LookSaver expect. So I only retype those two spots. Nothing about behaviour changes: the effects are still set on StatusManager, the schedulers stay the same, and the cleanup notes still hold.

I'm not adding an alias or an adapter that keeps TaskContext alive. That would leave two names for one concept, which is exactly the mess being fixed. I still need to check that createContext and LookSaver.saveLook really use NetworkTaskContext, and that generateOneOnOneLookName accepts it. A compile of the module is the real test. Beyond that, a save-look flow run should confirm that name generation and saving still succeed with the same context.